When PolicyActivity launches an activity through its static safedkContextStartActivity helper, nothing records the call. Every call to this helper should write a debug log entry, including calls with a null intent, so activity starts from this screen can be traced while debugging.

Right now safedkContextStartActivity(Context, Intent) begins with a null check on the intent and returns early. Otherwise, judging by its name, it probably goes on to call startActivity on the given context. Nothing is logged on any path, so when I trace activity launches I cannot tell whether this helper ran. I want one debug line for every invocation. It has to come before the null check, because otherwise a call with a null intent leaves no trace, and that is exactly the case worth seeing.

I'll import com.safedk.android.utils.Logger and call Logger.d with a fixed string naming the Context.startActivity(Intent) call. That logger probably already sits on the classpath, so I only need to confirm it. The early return for a null intent stays exactly as it is. I'll also update the comment so it says the log is written even then.

A test should check that one log line comes out for a null intent and that nothing is started in that case, and that a non-null intent still logs and then starts the activity.